The new-game setup in the main menu screen is hard to follow because the names it uses do not say what they hold or do. There are three saved flags labelled only by letters, party stats called stat1 to stat4, a cursor with col, row and mapName, an event list, a plain timer, and a call that reads as resetting party positions at the point where game data is loaded. I want these names to describe their real meaning, with unchanged behaviour, so the startup sequence can be read and maintained with confidence.

Today the MainMenuScreen constructor sets savedFlagF, savedFlagD and savedFlagG to true. Elsewhere, the level-up panel shows its help message only while savedFlagG is false and then sets it, so these are one-shot progress markers. Because the names give no order or purpose, I am renaming them sixthProgressFlag, fourthProgressFlag and fifthProgressFlag. The area values passed to Party.setStats are the start area's coordinates, so they become areaX, areaY, x and y. The party's cursor is really a position made of x, y and a map key, so cursor.col, cursor.row and cursor.mapName() become position.x, position.y and position.mapKey().

The startup call resetPartyPositions(INVENTORY_ICON.current()) probably loads the game data rather than moving anyone. The real regroup-the-party operation is the one that effect 21 in Event calls, and I am naming that uniteParty. So here I am writing loadGameData(DataFiles.mainFile()). Other names that describe behaviour change as well. syncFocus becomes resetCamera, runEvents becomes runActionsAt, EventList becomes MessageSink, which is the type Event.execute already takes, and Timer becomes KeyRepeater. I am keeping the 400, 0, 1500 arguments and the comment saying a zero repeat interval repeats on every 25 ms poll. I could add explanatory comments and leave the old names, but every other caller would keep the same confusion, so renaming across the project is the better fix.

Every declaration and every caller in other files has to move with these names. That covers GameThread, Party, MapView, MapLoader and Event, and any place that reads the progress flags. All of them still need a check so nothing points at an old name. The order of setup must not change: stats are set, the map is loaded, the party is placed, start-tile actions run, and then setMode(0) is called. A test should start a new game and confirm that the party lands on the expected map tile, that start-tile events fire, and that the level-up help appears only once.